The scripted launcher that plays a command file against the app under Robolectric has no way to drive push traffic or reminders. Today I cannot make the push server send a message or a notification, cannot have the user open a pushed notification, cannot fire an alarm the game set, and cannot have the user tap a posted notification. All of these paths now exist in the app. They need to be exercisable from a script, so that push and local-notification behaviour can be walked through by hand and its output read the same way as the other steps.

The launcher reads a script line by line and switches on the first word. It already handles keys, back and stop, installing a package, replying from a shared-to app, and waiting. After each step it prints what went to JS or Lua and what is on top. Nothing in it reaches the push service, the alarm manager or the notification manager. The unit tests for the push package do reach them: the server-push test calls deliver on the cloud push service and builds the popup activity, and the local-notification test fires the next scheduled alarm and restarts the app from a notification's content intent. I want the same entry points available from a script. The way to get there is to reuse exactly what those tests do, not to invent a separate path.

For "push", the third field is a JSON object, so I split the line into at most three parts and parse the last one. "open" builds EjoyPopupActivity with title, summary and the extras as a JSON string, the same way the test does. I then print which activity the popup started, or "nothing", and whether it finished. That makes it visible that the popup hands off to the game. For "message" and "notification", I turn the extras object into a string map. When extras are missing I iterate an empty iterator, so that case is fine. I call deliver with the id and title, and with the summary for a notification or the content for a message. Deliver returns a boolean, and I print "not delivered (push is off)" when it is false, so a script can show push being disabled. I use optString throughout, so a missing field becomes empty rather than an exception.

For "alarm", I ask the shadow alarm manager for its next scheduled alarm. If there is none I print "no alarm set". Otherwise I send its pending intent, which is how the local-notification test fires reminders. The printing that follows each step will then show any event that reaches Lua.

For "notification <id>", I look the notification up by id in the shadow notification manager. If it is absent I print "no such notification". Otherwise I restart the app with AppHost.start and the saved intent of its content intent, and I replace the current app, because later steps should act on the restarted one. This matches how the test models a tap.

Edge cases. A "push" line without JSON fails in the parse, much as other malformed lines probably do. The extras values are read with getString, so nested objects are turned into strings. "open" with no extras passes a null extra, which the popup should tolerate, but that is worth a look. Firing the alarm only sends the intent; any posting that follows probably needs the idle that the script's wait or next step gives, so this needs checking.

The usage comment at the top needs the three new commands. The imports need the alarm, notification, context, JSON, push and collection types. The behaviour itself is already pinned by ServerPushTest and LocalNotificationTest: held server pushes released on LOCAL_NOTIFICATION_INIT, the open event, the popup starting MainActivity and finishing, and background versus in-app reminders. A quick script run through all three commands should check the printed lines match those expectations.